When a new filter is picked on the course filter list, the old rows stay on screen and stay tappable until the new answer arrives. If the user leaves for another tab before that answer comes, the late reply can crash. The old rows should vanish at once, and a late reply should be ignored safely.

Right now onMessageEvent, for the "CourseFilterFragment" tag, assigns a fresh ArrayList to richCourses. The adapter probably still holds the old list, so it keeps showing the old rows and never learns they are gone until the response replaces things. Clearing the existing list in place and calling notifyDataSetChanged, guarded for a null adapter, empties the shown list immediately. Reassigning and rebinding the adapter would also work, but clearing in place keeps the one list the adapter already shares. The onSuccess callback dismisses the dialog and then goes on to parse and touch views. If the fragment is detached, getActivity() is null and that work would probably fail. So after dismissing, I return early when getActivity() is null.

CourseTotalFragment has the same two problems and gets the same fix. Tests should assert the list is empty right after choosing a filter. They should also pick a filter whose answer is empty, switch to 分类 before the reply, and let it arrive without a crash.